The request builder sets a response converter under several different method names across the codebase: setConverter, converter and responseConverter. This inconsistency makes call sites harder to read and maintain. Every caller, including the notice folder list and notice info requests here, should use one uniform, clearly named method.

In this repository, getFolderList and the notice info request both build a NoticeApi through RetrofitProvider.createRetrofitBuilderWithToken() and pass an anonymous ResponseConverter to setConverter. Each converter reads the response body with string() and parses the result itself. Other callers use converter or responseConverter for what looks like the same job, so the builder API is fragmented. The builder is being consolidated on one method, setJsonConverter, and the old names probably go away, so these calls must move or they will stop compiling.

The converter bodies are left alone. Only the method name changes, so the parsing in parseFoldersResponse and the TMsg<NoticeInfo> handling should behave as before. The same rename applies to the video, robot, attendance, punch and recent-resource callers. I still need to search for any remaining uses of the old names. A test should check that the folder list and notice info responses parse exactly as they did before the rename.